The date-sorting comparators for the daily print reports store parsed `deal_time` millisecond values in variables named `strY1` and `strY2`. That name suggests a string or a year, not a timestamp. The variables should be renamed to say what they hold, with sorting behaviour left exactly as it is, so the comparison logic is easier to read and maintain.

In the daily-payment comparator, the non-empty branch builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses both `deal_time` strings into epoch milliseconds. The results go into `strY1` and `strY2`. It then returns -1 when the first is later, 0 when they are equal and 1 otherwise, so newer records sort first. A parse failure prints the stack trace and returns 0. The only problem is the names: "strY" hints at a string or year, which misleads anyone reading the subtraction and equality checks. I am renaming them to `time1` and `time2` and leaving all logic alone: the empty-string handling, the format pattern, the catch path and the sign convention.

The consume comparator has the same pair of variables and gets the same rename so the two stay consistent. Other report comparators probably share this pattern and still need a look. The existing ordering tests for later, equal, earlier and unparseable times should still pass unchanged.